In Tile, the animation listener field used when playing a tile's effect has the cryptic two-letter name aL, which makes playEffect harder to read. It should get a descriptive name that says what it is for, with behaviour left exactly as it is.

Tile holds one AnimatedSprite.IAnimationListener, an EffectAnimationListener built with the tile itself. It is created once per tile and passed on every playEffect call, where effectSprite is made visible and then animated once with frame duration 60 and no looping. The field's name, aL, tells a reader nothing, even though the comment above it explains the reuse. I am renaming it to effectListener so it matches effectSprite and playEffect. I am not inlining a new listener at the call site, because the comment states the point is to create it once per tile and reuse it.

The field is private, so only references inside Tile need updating. Within the lines I am touching, that is the declaration and the animate call, but I still need to check the rest of the file for other uses. Behaviour does not change, so no new test is needed. Any existing test of playEffect should still pass unchanged.